In the RLayout graphic, the local variables that carry the info and text values to the photo-editor listener are misleadingly named. `longName` actually holds the whole comma-joined info text, and `rsh` is cryptic. Readers have to rely on a comment to understand them. Names that match the views they read from are wanted, so the update and select callbacks are easier to follow and maintain.

In both `updateView` and `selectView`, I read `rLayoutInfo` into a local called `longName` and `rLayoutText` into one called `rsh`. I then pass them to `onEditRLayoutChangeListener` or `onEditRLayoutSelectListener` when a listener is registered. A comment in `updateView` already admits that `longName` is wrong, because it holds the full info string. `rsh` gives no hint of its meaning. Renaming the locals to `info` and `text` makes them mirror their source views and lets me drop the apologetic comment.

This is purely local. The values read, the null check on the listener, and the argument order passed to each callback all stay the same, so behaviour does not change. I could also rename the listener's parameter names, but those live in another type. Changing them is not needed for clarity here and would widen the change, so I leave them alone. No test needs to change. At most, an existing test that checks the listener receives the info and text strings in that order should still pass.